Several methods in MsDialectBase put a result into a local variable and then return it on the next line. This happens in both branches of the import-pattern builder and in srcFilePattern. The temporaries add noise and trigger the "local variable is redundant" inspection. Each method should return its value directly, with no change in behaviour.

In the import-pattern method, the branch with a default namespace stores the result of SqlDialectImplUtilCore.createObjectPattern in a final local named imports and returns it. The other branch builds a new TreePattern from createDataSources and createPositiveDatabase into another imports local, then returns it. srcFilePattern stores forcedContextPattern's result in a local named pattern and returns it. None of these locals is read again, and none narrows or adds a type, so they serve no purpose. I'll return each expression directly. I'm not going to collapse the if/else into a ternary, because the comments explaining each branch fit better on separate branches.

Evaluation order and arguments stay the same. That includes the null schemas group when ns is already a SCHEMA and the dataSource == null flag passed to createPositiveDatabase. The same cleanup probably applies to similar spots in the Oracle, MySQL and TNS editor classes. No new test is needed; existing pattern tests should pass unchanged.